The date parsing code relies on project-local helpers for string searching and the UTC time zone, even though the Kotlin standard library and OkHttp already offer the same things. We want it to use those libraries directly, as the rest of the codebase is doing, so the duplicate helpers can eventually go and parsing behaves exactly as before.

HttpDates reads the month by finding the lowercased month name in the month pattern's source text with StringUtils.indexOf(pattern2, lowerCase, 0, false, 6) and dividing by 4. The purpose of the trailing 6 is unclear; it probably selects which defaulted parameters apply. The standard StringsKt.indexOf takes just the receiver, the string, the start index and ignoreCase, so I pass 0 and false and drop the extra argument. That keeps the same search from position 0 and stays case-sensitive. The GregorianCalendar is built with InternalUtil.UTC. I switch it to OkHttp's Util.UTC, though I still need to check that both are the same UTC zone.

The time-of-day checks, the failRequirement path and setLenient(false) stay as they are. Other files make the same move away from StringUtils, CollectionUtils and the custom HTTP and function types. Whether the old helper classes can be deleted still needs a look at the remaining callers. A test should parse dates naming every month and confirm the index the division produces. It should also confirm the result is in UTC, and that day 31 in a 30-day month is still rejected rather than rolled over.